The WeChat share flow in ShareHelper does not build against WXEntryActivity's current API: it assigns the share callback as a plain property. Sharing must compile again, with the same callback behaviour on success and failure, so topic shares still report results to listeners.

ShareHelper currently assigns an anonymous RequestCallback<Int> to WXEntryActivity.shareCallback before calling startShareActivity. On failure it wraps code and errorMessage in a UiError for listener?.onError. On success it calls listener?.onComplete(true) and then sets the callback back to null. The build breaks because WXEntryActivity probably no longer exposes the callback as an assignable property, only through a setter. So both the registration and the clearing on success need to go through setShareCallback. This matches the wider cleanup, where other call sites are moved onto the APIs their targets actually expose, such as isLoggedIn and the listener property.

The semantics stay exactly as they are. The callback is still one static slot, so a later share replaces a pending one. Only success clears it, and a failure leaves it set until the next share. I keep the callback's logic unchanged and only change how it is stored and cleared. It is worth checking WXEntryActivity's setter signature to confirm it accepts null. A test should pin down that a failure reaches onError with the given code and message, and that a success calls onComplete(true) and leaves no callback registered.